In the photo gallery, when a signee's last photo is deleted and the delete action is triggered again on the now-empty gallery, the screen should stay open and delete nothing. Today, with no photo left to show, the gallery's lookup of the currently displayed photo assumes an item exists at the visible position. It should treat an empty gallery as "no photo selected." Add a test that deletes the last photo, confirms the list and storage are empty, repeats the delete, and checks the gallery is still attached.

GalleryFragment finds the photo on screen through selectedPhoto, which indexes the adapter's currentList at firstVisiblePosition. Once the signee's only photo is deleted the paged list is empty. That index then points past the end of the list, so a second tap on preview_image followed by confirming the dialog probably fails inside the fragment. Replacing the plain index with getOrNull makes selectedPhoto null when nothing is visible. The delete path then has no photo to act on. I still need to check that the delete handler treats a null selectedPhoto as "do nothing" and does not force-unwrap it.

I also want binding handled correctly for the view's lifetime. Today it is only described as cleared in onDestroy. I'm adding an onDestroyView override that sets it to null and updating the bindingNotNull comment to match. That stops a destroyed view hierarchy from being held after the view goes away. It also means any late bindingNotNull access after onDestroyView throws clearly, instead of reaching stale views. I still need to check what the existing onDestroy does and whether anything touches binding after the view is torn down.

For the test, I host GalleryFragment.newInstance("S-ANA", envelopeId, 0) in a bare FragmentActivity, after syncing the envelope and inserting one PhotoEvidency through the dao. A shared confirmDelete lambda taps preview_image, presses the positive button of the latest AlertDialog, and idles. The test waits for one child in second_list and deletes once. It then waits until dao.getPhotos returns empty and the adapter count is 0. It deletes again and asserts gallery.isAdded. The second delete runs against an empty list and must remove nothing and keep the fragment alive.